The activity and its neighbours fetch the application context through an older accessor on the application class, while the project is moving that class and a few helpers (the share and theme utilities) to shorter, preferred method names. As long as callers keep the old spelling, two names for one thing stay in use, and the old one cannot be retired. The details screen's calls should use the preferred accessor. Dialogs, preferences, image loading, layout managers and activity launches must behave exactly as they do now, including the slide animations and the Persian messages.

The details activity reaches for the application context in many places, always through `MyAppClass.getAppContext()`. It builds `MessageDialog` instances for the "must log in" and "requires a subscription" messages. It writes `VIDEO_RESUME` through a `PreferenceStore` when the resume checkbox is ticked. It creates the horizontal `LinearLayoutManager` for the episode page numbers and loads poster images with Glide in the card adapter. It also starts web-player, web-view and browser activities with `FLAG_ACTIVITY_NEW_TASK` plus a custom slide animation from `ActivityOptions.makeCustomAnimation`. Nothing in these paths is failing. The need is purely about naming.

The application class is gaining `getContext()` as the name callers should use, and the same pass renames helpers elsewhere: `DimensionUtils.shareText` becomes `share` and `ThemeHelper.applyTheme` becomes `apply`. The player, settings and slide adapter code move to the new accessor at the same time. If this activity kept the old spelling, it would be one of the biggest remaining holdouts and would block dropping the old method later. So the work here is to point these call sites at `getContext()`. Every argument, flag, animation resource and message string stays as it is.

I'm doing a direct call-site rename, not adding a local helper in the activity or passing `this`. Switching to `this` would change which context the dialogs, Glide requests and activity launches are bound to, and that is a behavioural change with lifecycle consequences of its own. The comments around the launches explicitly describe starting from the application context with `NEW_TASK`. A wrapper would just add a third name for the same thing. A plain rename keeps the semantics, provided `getContext()` returns the same application context as `getAppContext()`. I still need to confirm that in the application class before relying on it.

This pass doesn't convert every occurrence. A few lines still call `getAppContext()`: the `Intent` built for `WebViewActivity`, the `startActivity` calls after the `bndlanimation` bundles in the server and custom-URL paths, and the launch guarded by the login check further down. Those keep compiling only while the old accessor remains on the application class. If both accessors return the same object, mixing them inside one method changes nothing at runtime. I should check that, and I should not remove the old method until a later sweep, probably including the other files that still use it, clears these remaining calls.

Other things need a glance too. Anything else that calls `shareText` or `applyTheme` has to follow the renames, or the build breaks. I also need to make sure the Glide calls in the adapter still pick the same `RequestManager` scope; `Glide.with` on an application context gives the application-wide manager, and that only holds if the new accessor really returns the application context. The `PreferenceStore` writes must keep the same key and values, 2 for starting over and 1 for resuming, so stored preferences stay compatible.

For verification, the main guard is that the project compiles against the new names. Beyond that, a test could pin down that `getContext()` and `getAppContext()` return the same instance after the application starts. Exercising the resume dialog with the box checked should store `VIDEO_RESUME` as 2 or 1 for the matching choice. Triggering the web-player path should still start `WebPlayActivity` with the `url` extra and the new-task flag.